Several screen tests add an item line by repeating the same five steps. Each one takes the modal entry layer, sets the inventory, loads item details, types a quantity and presses SAVE. MedxEntrTest carries its own copy. I want it to share one way of adding a line with the other tests, so the steps stay in step when the entry layer changes.

In MedxEntrTest the challan test does the steps by hand. It takes component zero of the MODAL_LAYER and casts it to Pos_EntryUI. Then it sets the inventory for itemId with 1L and "B1", calls loadItemDetails, types "2" into the quantity field and clicks SAVE. It keeps the layer so it can press SAVE a second time and check that only one line is added. The other screen tests (Entr_SaleTest, Entr_Sale2Test, PurchaseTest and Entr_SaleLedgerTest) are switching to a static helper, Entr_SaleTest.addLine. It takes the screen, the item id and the quantity text, and returns the layer. So I call that helper here too.

Because addLine returns the layer, the second SAVE click and the single-line assertion stay as they are. MedxEntr_C has to fit the helper's screen parameter. The helper imports RootPaneContainer, so that is probably fine. The imports in this file that the old code used still need a look. I'll check whether InventoryLoader and JLayeredPane are still used elsewhere in the file. The test's meaning does not change: two pieces, and one line after two SAVE presses.